The fields and constructor parameters of SignupTask have names that do not say what they hold. The value passed into insertUser's sixth slot is called uiai, the one in its twelfth slot is called autoResponse, and the string that decides between the blocked screen and the profile screen is called testCall. Anyone reading or changing the signup flow has to guess what each one means. That is risky because insertUser matches its fifteen arguments only by position. The names should say what the values are. Behaviour must stay exactly the same.

Right now SignupTask keeps six strings from its constructor. Three of them, uiai, autoResponse and testCall, have names that don't match how they're used. uiai goes into insertUser just after the empty zone-adjacent argument, and autoResponse goes in after the "false" flag. testCall only decides where the user lands: `equals("true")` sends the user to redirectToBlocked, and anything else opens ProfileActivity. Nothing is wrong with the logic. The problem is that the existing comment warns that insertUser's arguments match purely by position, so unclear local names make it easy to pass the wrong string in the wrong slot later.

I'll rename all three: uiai to faceLink, autoResponse to about, and testCall to blockStatus. blockStatus says what the value actually controls. The names I'm choosing come from what these values represent in the user record. I still want to check insertUser's parameter names to confirm that slot six is the face link and slot twelve is the about text. I'll keep the positional order of every argument and the constructor's parameter order unchanged, so callers stay source-compatible. Since the types are all String, a reordering would compile silently and be wrong. The comment about the null requirement on the equals call also has to name blockStatus, or it will point at a field that no longer exists.

Edge cases stay the same. blockStatus still must not be null, because equals is still called on it directly. Only the exact string "true" still routes to redirectToBlocked. Callers that construct SignupTask don't need edits, because the signature keeps the same types and order, though I should glance at them to make sure the arguments they pass really are a face link and an about text in those positions. A test should check that the values given as faceLink and about reach insertUser in the sixth and twelfth positions. It should also check that blockStatus "true" leads to the blocked path and any other value opens the profile screen.